The list-cell binding interface in the UI cell package is being renamed, and its bind method is getting a shorter name. Every cell, including the video "about" cell, has to follow, or the project stops compiling. Each cell's binding behaviour has to stay exactly as it is today.

VideoAboutCell implements BindableCell from the ui.cell package and overrides bindData(Object, int, BaseAdapter). The interface is being renamed to CellBindable and its method to bind, with the same parameters, so every implementer needs the new import, implements clause and overriding method name. The @Override annotation helps: a cell that still declares bindData will fail to compile rather than silently stop being called. The sibling cells (video detail, banner, badge, member manage and others) change the same way. The adapters and any other callers of bindData probably need updating too, and I still need to check them.

I'm leaving the body alone. That includes its documented edge cases: a one-video list keeps the right cell INVISIBLE so the left keeps half width, any other list size binds nothing and leaves old content, and both cells log click stats. I'm also keeping the misspelled postion parameter to keep the change to a pure rename. A test should show that an adapter calling bind on this cell produces the same layout for one- and two-item lists as before.